Code across the project looks up object, attribute and relation types by bare string ids such as "482", "462" and "146". These magic numbers are hard to read, easy to mistype and scattered around. The lookups should use named, shared identifiers so readers can see what type is meant.

In BCCoordinator.getCoordinatorLoadingFilter I look up the budget object type with manager.getA3DObjectType(viewType.getWorkspaceId(), "482"). If it is non-null, I build the filter from its composition and id. Nothing tells the reader that "482" means budget. The same literal shows up in MultiYearPlan, and other literals ("462", "464", "461", "450", "473", "146", "148" and more) are spread over several classes. Those files already pull the identity category from A3DFixedConstants, so the natural fix is named constants in that holder, such as the budget object id, rather than per-class private constants or a new enum that would duplicate it.

This is a pure rename. Each constant must hold exactly the string it replaces, so behaviour and the null check stay as they are. I need to confirm that every new constant exists in A3DFixedConstants with the right value, and that BCCoordinator imports it. A test should pin down that the budget constant equals "482" and that the filter string still starts with "A3D_OT_" plus the budget type id.